The binding classes look up child views through several different helpers named ViewFinder, in packages such as viewutil, views and t0, and those helpers expose differently named methods. PopPostListviewBinding is one of them. All bindings should use the one standard view-binding lookup, so lookups behave the same everywhere and the scattered local helpers can go.

PopPostListviewBinding gets its required ListView (R.id.listview) and AutomaticWrapLayout (R.id.wel) from viewutil.ViewFinder.findChildViewById and casts each result. On null it breaks out of the missingId block, with id recording the lookup in progress. Other bindings use other ViewFinder imports with methods called find, findView, findChild and findViewById, so many bindings resolve views through slightly different utilities. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It takes the same root view and id, so the null checks and the missingId flow stay as they are.

The cast to AutomaticWrapLayout can still throw ClassCastException if the id resolves to another class, as the existing comment notes. The library call probably doesn't change that. The other bindings need the same switch, and the project has to depend on the viewbinding artifact. Once nothing imports the old ViewFinder helpers, they probably can go, but that still needs a look. A test should check that binding a layout missing R.id.wel still throws and names that id.